When a PostTask listener callback (onSuccess or onFailure) throws, the exception is caught by the retry logic and the POST is sent again. That can repeat a request that already succeeded. A callback failure should not cause the request to be re-sent.

Right now PostTask's loop calls HttpClient.post, logs the result, and then calls listener.onSuccess or onFailure, all inside the same try. The catch counts attempts and continues until reqCount reaches 3. So if onSuccess throws, the catch treats it like a network error and posts again. The server may then see a request it has already handled, up to three times in all, and the callbacks may fire more than once. The cause is that callback code and transport code share one exception handler.

I'll declare response before the try and keep only the post and the log inside it. Then I'll branch on response.code after the try and break. The catch still ends the loop or continues, so response is assigned whenever the code after the try runs. I could wrap the listener calls in their own try instead, but that would swallow callback errors.

The same split belongs in SimplePostTask. There, an exception from onSuccess currently leads to a call to onFailure as well.

A test should use a listener whose onSuccess throws and check that post is called only once. It should also check that transport failures are still retried.